On the "My" tab, tapping "我的物料" (My Materials) opens the list of goods the user has bought, but the search box there does not work as expected. The dropdown already shows "商品" (goods), yet entering a keyword such as "螺" and tapping the search icon does not filter the list unless the user first changes the dropdown. Searching should use the default "商品" choice straight away and narrow the list to matching goods. Users need this to find past purchases without extra taps.

In `PurchaseRecordActivity`, the fields `search`, `type`, `goods` and the others start out null. The spinner is built from `goodsList`, which is {"商品","规格"}, so it shows "商品" at first. As far as I can tell, `type` only gets a value when the spinner's selection callback runs. On a fresh screen that may never happen, so the search request probably goes out with a null `type`. The backend then either rejects the filter or ignores it. That fits what users see: the list loads, but searching does nothing.

The smallest fix is to start `type` as "1", so it matches the default "商品" entry. I'll add a comment saying so. The other option is to fire or fake the first spinner selection in `onCreate`. I'd rather not depend on that, because whether Android delivers an initial `onItemSelected` depends on timing and layout, and that is hard to pin down under Robolectric. I still need to check that the selection handler really maps "商品" to "1" and "规格" to a different value. If it doesn't, the default and the handler would disagree.

For coverage, I'll add a Robolectric test in `PurchaseTest` that follows the user's path. It logs in, switches to tab 3, and finds the cell in `goods_recommend_gv` whose `name_tv` reads "我的物料". It clicks that cell's `column_goods_ll`, then waits for `shop_lv` to list 3 rows. Next it types "螺" into `search_et`, clicks `choose_search_iv`, and expects 2 rows. This relies on the backend stub serving purchase records with a keyword filter, three records in total and two matching "螺". The stub, and probably `AppRun`'s helpers, need to support that.